In BackBlazeManageServiceCommand, generateAccountTableData builds its rows in a local list named jobTableData, even though it holds account rows. The name misleads readers and invites confusion with job-related code. The list should be named for what it holds, with the table output unchanged.

Right now generateAccountTableData walks the member names of archiveServiceConfig's accounts. For each one it adds a three-cell row of identifier, accountId, and a default marker that is "*" for the default account and empty for the others. It then converts the list with toArray into a String array sized to the list with three columns. The only problem is the name: jobTableData reads as if it came from a job-table method, probably copied from one, and that makes the method harder to follow next to the job code in the same command class.

I'll rename the local to accountTableData everywhere it appears: the declaration, the add call, and both uses in the toArray return. It's a purely local rename, so no callers, headings or other files need to change. Row order, the empty-array result when there are no accounts, and the default marker all stay the same. No new test is needed; existing tests of the account table output should keep passing unchanged.